In our base activity, the field and getter holding the per-activity ad provider are both called "adManager", yet the code also calls static methods on the AdManager class. The two read alike and are easy to confuse. Callers such as the default-style main activity should reach the provider under a name that says it is the AdProvider instance, with no change in behavior.

Today BaseActivity keeps a public final AdProvider in a field named adManager, fills it from AdManager.createProvider(), and exposes it through getAdManager(). The same onCreate mixes instance calls (adManager.setActivity, adManager.release) with static calls (AdManager.isPaused, AdManager.pause, AdManager.hideAppOpen). So "adManager" and "AdManager" differ only by case while meaning different things. I'm renaming the field to adProvider and the getter to getAdProvider so the name matches the type. I considered keeping getAdManager as a deprecated alias, but the callers are in our own code and are easy to update, so a clean rename is simpler.

This is a rename only. Every call stays where it is, and that includes the release and pause guarded by the global pause flag and the onResume call in onDestroy. That last call looks odd, but I'm not touching it here; it still needs its own look. The callers in DefaultStyleMainActivity (showInterstitial, showInterstitialAd, showRewardVideo, showRewardVideoAd) have to move to getAdProvider(). Because the field is public, I'll search the project for any other getAdManager() calls or direct adManager field reads. The build passing is the main check, plus a quick run to confirm the ads still appear.